The SDK bridge interface has misspelled names: the switchAccount parameter is called isCanel, and the method for setting super properties is spelled setSuperProgerties. Correct these spellings in the interface and its callers so the API reads cleanly. Behaviour and the messages coming from Unity must not change.

ISdkHelp declares switchAccount(String isCanel) and setSuperProgerties(String paramsJson). Both are typos. Renaming a parameter is local, but renaming an interface method breaks every implementer and caller. So SdkHelper's override has to be renamed too, and the call in MainActivity's message switch has to switch to iSdkHelp.setSuperProperties. Other implementers of ISdkHelp, if any, probably need the same rename and still need a check. While I'm in SdkHelper, I'll also fix callbackLoginSuccss, the local names evonj and Value, and the comment that mentions callbackLoginSuccss.

One edge case: the case label "setSuperProgerties" in MainActivity is a message name sent from the Unity side. If I renamed that string, existing C# callers would stop reaching the handler. So I keep the label as it is and only rename the Java method. A test should send a "setSuperProgerties" message and confirm the JSON still reaches setSuperProperties. It should also confirm that login success still produces the "1" callback.